In the open-house list presenter, the three response handlers (the initial load, loading later pages, and loading earlier pages) each keep the page of listings from response.getSecondaries() in a local called data1. That name says nothing about what the list holds. In the initial load it also sits right beside the request map named data, which makes the "Prev" fallback path easy to misread. I'd like these locals to have a name that says they hold the returned properties. Behaviour must stay exactly as it is: the same view calls, the same empty-or-null checks, and the same paging stop flags.

In each of the three callbacks the presenter does the same thing. It pulls getSecondaries() into a raw List named data1 and hands it to the view through onPropertiesLoaded, onPropertiesAdded or onPropertiesAddedBefore. It also tests data1 == null || data1.isEmpty() to decide whether to stop paging. In the initial load, that test decides whether to fall back to fetchBeforeOpenHouseProperties(data, true) and set stopLoadAfter. The trouble is the name. In the initial-load handler, data is the request map and data1 is the response listings, and the names suggest they are related when they are not. The existing comment about reusing the map for a "Prev" request is hard to follow with both in play.

I'm going to rename data1 to properties in all three spots. That matches the view method names, which all talk about properties. I considered also giving the list a type parameter instead of the raw List. I don't know the element type getSecondaries() returns or what the view methods expect without checking them, so I'll leave the type as it is and keep this a pure rename. I'm also leaving the request map named data, since it is passed on to fetchBeforeOpenHouseProperties and probably used elsewhere. Each properties variable is local to its own callback lambda, so the three don't clash with each other or with any field.

Nothing else needs to change, because the name doesn't escape its scope. Tests should confirm the behaviour is unchanged. An empty or null first page should trigger the "Prev" fetch and set stopLoadAfter without calling onPropertiesLoaded. A null or empty later page should still be passed to the view before stopLoadAfter or stopLoadBefore is set. And the date versus no-date overloads should be chosen the same way as now.